When copying the bundled database out of the assets fails, TrueCallDatabaseHelper only prints the stack trace and still logs that the database was created. The streams also stay open if the copy throws. A failed copy should stop with an error and never be reported as success.

In TrueCallDatabaseHelper the database is created first, then the helper copies the asset into databasePath + dbName in 1 KB chunks. The streams are closed by explicit close calls at the end of the try. An IOException from open, read or write skips those calls, so the streams leak. The catch only calls printStackTrace, and execution falls through to Log.e("DataBaseHelper", "createDatabase database created"). A partial or empty file can then be reported as a good copy.

I'm moving both streams into a try-with-resources so they close on every path, and dropping the manual closes. The catch rethrows as Error("ErrorCopyingDataBase"), matching what CallDatabaseHelper already does around copyDatabaseFromAssets. BankCheckDatabaseHelper and CallDatabaseHelper get the same treatment. Callers that expected a silent failure probably need a look. A test should feed in a missing asset and check that the Error is thrown and the success log does not appear. It should also check that a normal copy still produces the full file.